Stored-key migrations are built through several differently named MigrationFactories entry points (moveKey, build, create, migration, storageMigration), and each uses its own parameter names. The API should have one consistently named factory so migration code reads the same everywhere.

Right now ExpirationLogHolder builds its expiration-log migration with MigrationFactories.moveKey. It passes the value type twice as type arguments, both Map<Key, Expiration>, and uses the named parameters key and factory. The other callers each pick a different alias: build with classTag, keyFactory, inputSerializer and outputSerializer; create; migration; and storageMigration with reader and writer. They all do the same job, moving one stored key within a scope and reading and writing it with an unmarshaller and a marshaller, so the naming spread is just friction. I will switch every caller to createStoredKeyMigration with the parameters id, scope, descriptorBuilder, unmarshaller and marshaller.

Here the call takes only a scope type and one value type, so I drop the duplicated Map type argument. The declared property type keeps both type parameters. The stored id string "##__expiration_log__##" must not change, or existing logs would be orphaned. Callers I can't see still need checking for leftover uses of the old names. A test should confirm that the expiration log still round-trips under the same id.